Looking up hardware revision info by serial number currently searches an empty list of device types, so real serials never match a known type. A short serial's fallback type also carries reference "ST", which does not match the "SBB-ST" naming its prefix uses. Lookups should resolve against the real device types, and the fallback reference should be consistent.

In getHardwareRevisionInfo, the list of SqLiteSmartDeviceTypeModel entries starts as an empty ArrayList. Serials longer than 10 characters take their first 10 characters as a prefix to search this list, so with nothing in it the lookup can probably never find a real type. The fix is to seed the list from SmartDeviceUtils.getSmartDeviceTypeList(), wrapped in a new ArrayList. Copying rather than using the returned list directly keeps any later changes to the local list from touching shared data. I should check whether getSmartDeviceTypeList can return null, because the copy constructor would throw.

For serials of 10 characters or fewer, the fallback sets SerialNumberPrefix to "SBB-ST0000" but Reference to plain "ST". I'm changing Reference to "SBB-ST" so it matches the prefix style, and updating the comment to match. A serialNumber of null still throws, which the comment already states as a precondition. Tests should check that a long serial with a known prefix resolves to its listed type, and that a short serial gives Reference "SBB-ST" with HwMajor and HwMinor both 0.